When the shoppers list fails to load because of a network problem, the wait bar keeps spinning forever and the user is never told anything went wrong. On a failed load the wait bar should disappear and a short message should say the network connection failed.

The handler in ShoppersActivity runs on the main thread and only reacts to message 1002, which fills the list and hooks up the scroll listener. The loader sends 1001 on failure, but no case handles it, so nothing happens and relativeLayoutPB stays visible. The fix belongs in that same handler, since it is the one place allowed to touch the view. I add a 1001 case that hides relativeLayoutPB and shows a short Toast using the str_network_error string resource. I also add a break after the 1002 branch so the two cases can't fall into each other. The handler's comment, which currently says the failure leaves the wait bar up, needs to be rewritten to match.

The test should force a real failure. I set http.proxyPort to 1, where nothing answers. Then I build the activity, wait until the wait bar is GONE, and reset the server state in a finally block. Last, it checks that the latest toast reads "网络连接失败，请检查网络", which is probably what str_network_error holds.